Some local names in the report and meter-capture code say something the values aren't. In the monthly total calculation, the parsed work-day entries are called `colorCodes`. The break deduction is held in `pauseMinutes` even though it is in hours. The PDF generation path fetches the context twice and passes the downloaded JSON through several aliases. The settings read from the settings file are called `sharedPreferences`. A comment listing members declared elsewhere in the class has to be kept in sync by hand. I want names that match their contents, and no behaviour change.

In the PDF generation routine, `context` is already taken from `requireContext()` right before `parseAzbLog(context)`. A few statements later a second `context3 = requireContext()` is made just to call `getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)`. Further down, the response body is read into `resultText`, copied into `rawJson`, and copied again into `jsonData`, which is only used to compute `jsonSize`. None of these copies transforms anything, so a reader has to follow three names for one string. I'll read the stream straight into `rawJson`, drop both aliases, and use the existing `context` for the external files directory. Both `requireContext()` calls are adjacent, so they probably return the same object, and reusing `context` should give the same directory.

The break calculation is the name I care about most. The fold over `pauseRules` returns the `abzug` of the last rule whose threshold `workedHours` reaches, and that value is subtracted directly from `workedHours`. The comment's own example, 9.5 h worked with rules (6.0, 0.5) and (9.0, 0.75), deducts 0.75, which is hours. Calling it `pauseMinutes` invites someone to "fix" the arithmetic by dividing by 60. I considered the opposite fix, converting the value to real minutes, but that would change units inside a calculation that works today. Renaming to `pauseHours` states what is already true. The `maxOf(0.0, ...)` floor and the last-reached-rule-wins fold stay as they are.

In `calculateTotalIstStunden`, `parseAzbLog(context)` is bound to `colorCodes`, but the list is searched with `firstOrNull` by matching `it.date` against the "dd.MM.yyyy" string and then reading `startTime`. Those are work-day entries. The generation routine already binds the same call to `workdays`, so I'll use that name here too, making both call sites of `parseAzbLog` look alike.

The comment above `processInnerPlaceholders` lists `settingsAlias`, `resolvePlaceholder`, `getSetting`, `getKommentarForDate` and `berechnePauseNachRegel` with hand-written signatures, and `processForEachBlocksUniversal` by name only. That is a second copy of declarations that live in the same class. It goes stale as soon as a parameter changes, and the IDE already resolves those members. I'll remove the listing and keep the two lines that describe what the placeholder processing does.

The meter-capture fragment has the same kind of problem. `getZaehlerDatei`, `schreibeCsvNeu` and the third builder all bind `gespeicherteEinstellungen()` to `sharedPreferences`. The helper loads `settings_log.txt` with `load(it)` and is read through `getProperty`, so it is probably a `Properties` object rather than Android `SharedPreferences`. I'll rename all three locals to `einstellungen`. The lookups of "Vorname" and "Name" and the trimmed `nameMonteur` stay untouched.

Since every edit is a rename or the removal of a redundant binding, the main check is that the project compiles and that no leftover reference to an old name survives. For tests, I'd pin the break deduction with the example from the comment: 9.5 worked hours and the two rules should give 8.75. I'd also pin a monthly total from a small log file where one date has no entry, so null start and end times are passed for it. If a test covers PDF generation, the logged `jsonSize` should match the UTF-8 length of `rawJson` exactly as it did before.